The suspend lambda in OAuthCallbackHandler does not compile. In its three branches, the local that holds CoroutineState.COROUTINE_SUSPENDED and the launch-mode local in the second branch are declared with types that do not match the values assigned to them. These locals need types that agree with their values so the class builds again. Sign-in callback handling, settings task launching and the item-initialization path should keep behaving exactly as they do now.

In invokeSuspend, each branch of the switch (case 0, case 1 and the default) stores CoroutineState.COROUTINE_SUSPENDED in a local declared as CoroutineState. The value is probably a plain Object sentinel, as the suspended marker usually is, so the declaration fails to type-check. In case 1 the local `mode` is declared as LaunchMode but is passed to Helpers.launch next to a scope and a block. The value LaunchMode.UNDISPATCHED is probably typed as kotlinx.coroutines.CoroutineStart, which is also the type launch's start parameter expects. I plan to declare the suspended locals as Object and `mode` as kotlinx.coroutines.CoroutineStart, using the fully qualified name so I don't have to rely on an import. Casting the values to the declared types would also compile, but it would hide a real type mismatch and could fail at runtime.

Only the declared types change. The assignments, the throwOnFailure calls, the uri handling and the two launch calls with their arguments stay as they are, so behavior stays the same. I still need to check the other files in the program for the actual declarations of CoroutineState and LaunchMode, to confirm these types are right. The main check is that the class compiles. A small test could also confirm that the settings and session tasks are still launched from case 1, and that the default branch still reads the initialized and items state values.